The weather models expose the same data under odd duplicate accessor names: `temperatureValue`, `speedAlias`, `directionAlias`, `avgValue`, `aqiValue`, `valueAlt` and others. The weekly tag logic and the wind and hourly views read through these instead of the plain field names. This is confusing, and it makes it easy to read the wrong thing. The project should read the plain fields (`value`, `speed`, `direction`, `avg` and so on) everywhere. What users see must stay exactly as it is now.

Right now the weekly tag utility works out the temperature drop and rise by pairing `hist` with `future`. It reads `temperatureValue` on each entry, rounds with `TemperatureUtils.roundDisplayTemperature`, and takes the min or max of the difference, clamped to at most 0 for the drop and at least 0 for the rise. The wind alert maps `speedAlias` through `WeatherUtil.windLevelOf`. Those accessor names are probably extra getters over the real fields. The plain fields seem to be `value` on temperature items and `speed` on `WindInfo`, and I still need to confirm they hold the same numbers. I only switch what is read. The pairing, the rounding, the clamps, the `orZero` fallback for null, and the slot rules for level 4 and above stay as they are. A null value still counts as 0.

I don't want to add another layer of forwarding getters. I want every caller in the same pass: `DressingRealTimeCard`, `WindDirectionView` (which also moves to `result` and `realtime`), `HourlyWeatherDataProcessor` (`astro`, `airQuality`, `aqi`, `value.chn`), and `WindSpeedViewV2`. That way the old names can go away once nothing uses them. A project-wide search for the old names has to come back empty. Tests should keep the documented example, where hist [20, 22] against future [18, 23] gives a drop of 2 and a rise of 1. They should also check that null temperatures and null wind speeds still count as 0.